When the order rating dialog opens, it should show that the list of rating rows is still loading, and it should later show the loaded rows or a connection error. Today the view model starts from a bare "initial" step and holds its state untyped, so the dialog cannot tell a loading list apart from a failed or loaded one.

RatingViewModel currently extends ValueProvider and exposes initialState as an untyped Any. That value is a RateOrderState whose last field is RateOrderStep.INITIAL. When a rating is chosen, the code casts currentState() to RateOrderState and copies it. Nothing in the state says whether the rows have loaded, so the dialog has nothing to render a loading or error view from. I'm moving the view model onto BaseViewModel2<OrderRateState, UiEvent> so the state is typed. Its content part then becomes a UiState: either a LoadStatus (LOADING or CONNECTION_ERROR) or ContentState.LoadedState carrying the rows and the EULA flag. This follows the typed base the project already has instead of adding yet another step enum. The initial state becomes OrderRateState(0f, "", false, false, null, LoadStatus.LOADING), because loading starts as soon as the dialog opens. I also need R imported for resource texts.

The cast in the rating handler stays. It now targets OrderRateState and still throws ClassCastException on a mismatch. The rating index logic is unchanged: a rating of 0 gives index -1, so getOrNull returns null text. Callers and RateOrderDialog.renderState probably need updating to the new types. Tests should pin down that the initial content is LOADING and that choosing a rating keeps the content state.